The small helper that turns a string into a char array fails with an ArrayIndexOutOfBoundsException when given an empty string. Empty input should instead come back as an empty array, so the pair of helpers returns an empty string rather than throwing.

Today `toChars` in DatabaseExporter calls `toCharArray()` and, if the array length is `< 2`, XORs element 0 with `'\u0015'`. That check is true for length 0 as well as 1. An empty string therefore reaches `val[0]` on a zero-length array and throws. Only the one-character case should get the extra XOR. Narrowing the condition to `== 1` fixes it and keeps the method's one-line form. An explicit early return for empty input would behave the same but adds a branch. With the fix, an empty array reaches `toString`, whose loop runs zero times, so it returns an interned empty string.

The same `< 2` pattern appears in DatabaseImporter, CrossworksTool, the X509 classes, JavaCharStream, ParseException, ValenceStarter and ServiceStarterItem, each with its own constant. All of them need the same change, and other copies probably exist and need a look. A test should pin down three cases. `toChars("")` returns an empty array and `toString` of it gives "". A single character is still XORed with the constant. Input of two or more characters is left untouched by `toChars`.